The reconnect test (Job 24) stops once my turn comes and a playable card is lit in my hand. It never shows that the restored table will take my input. The test should go on to play my turn after reconnecting, so a broken post-reconnect turn gets caught.

Right now the test in ChoiceLossTest rebuilds the table after the drop, answers the 无懈可击 (513) prompt, and waits for my turn with TurnsTest.myTurn. Its last check is that some card in GameTable.m_me.m_handCardList has m_isLight set. That shows a card is offered, but nobody plays one. A table that draws correctly and then ignores touches would still pass. The job description should also say that I play my turn, not only that it comes.

I plan to reuse the helpers GameStartTest already has instead of driving the game state directly. First, GameStartTest.touch taps the screen at 330, 297, which is probably where the lit card or the play control sits. Then GameStartTest.frames runs frames for up to 5000 until either GameTable.m_gameState goes above 3 or GameTable.m_curSeatId moves off GameTable.m_mySeat. I accept either one, because a played card may change the phase or pass the turn, depending on the card.